Card sync persists cards through a mapper call whose name no longer says what it produces. The mapper is being reworked, and the repository's bulk insert and per-card update paths should use the mapper method that builds a card's ContentValues, so that fetched cards still end up in CARDS.

In CardsLocalRepository, the add-or-update path turns each CardEntity into ContentValues twice. It does it once while building the list for the bulk insertAll into "CARDS", and again inside the loop that updates rows matched on _id using card.id. Both calls go through mapper.toContentValues. The mapper is moving to a more specific name, getCardContentValues, so both call sites have to follow. If only one is switched, the file won't compile, or inserts and updates would build different column sets.

I'm keeping everything else in this method as it is: same casts, same iteration, the insert before the updates, and the outer catch that skips every update if the bulk insert throws. Other callers of the old mapper method probably need the same rename and still need a look. A test should check that a synced card comes back from CARDS with the same stored fields through both the insert and the update path.